The strip of folders at the top of the Folders tab, and of the folder tree, shows only the folders of recently played songs. Users can pin a folder from its row, but a pinned folder never shows in that strip, and pinning or unpinning does not refresh it. Pinned folders should come first in the strip, followed by the recent folders that are not pinned. The strip should update as soon as a pin is toggled, so the folders a user cares about stay one tap away.

Right now `loadRecentFolders` in the presenter takes `getDaoHelper().getRecentlyFoldersList()` off the main thread, falls back to an empty list when it is null, and hands the result to the view. Pins live in `SettingsPrefs`, but this method never reads them. The event handler also has no branch that reloads the strip when a pin changes. So I start from `SettingsPrefs.getFolderPinList(context)` and append each recent folder for which `isFolderPinned(context, path)` is false. That keeps the pinned order and stops a folder that is both pinned and recent from showing up twice. I still need to confirm that `getFolderPinList` returns a fresh, mutable list, since I add to it directly. The null fallback on the recent list stays in place. I considered doing the merge in the DAO, but pins come from preferences, not the database, so the presenter is the right place to combine them.

For the live update, I reload on `EventType.FOLDER_PIN_CHANGED`. Whatever toggles a pin has to post that event, and that may mean a new enum value plus a post from the row's pin button, which I still need to look at. A test should pin a folder and check that it appears in the strip right away, then unpin it and check that it is gone. A recently played folder should also stay in the strip.